IntegralRuleActivity is full of redundant casts. It casts contentView to RefreshLayout and presenter to IntegralRulePresenter every time it uses them, even though the class's generic parameters should already give those types. Sibling screens have the same clutter. The casts add noise and hide type mismatches from the compiler. The code should read cleanly, and refresh, loading and error behaviour should stay exactly as it is today.

IntegralRuleActivity extends BaseMvpLceActivity with RefreshLayout as its content type. Right now it casts contentView to RefreshLayout in four places. These are initListener (setOnRefreshListener), showLoading (setRefreshing(pullToRefresh)), showContent and showError (both setRefreshing(false)). In loadData it also casts presenter to IntegralRulePresenter before calling loadIntegralRules. Because the class is parameterized with RefreshLayout, contentView is probably already typed as RefreshLayout, so those casts do nothing. The presenter cast only becomes redundant if the presenter type parameter in the class declaration is IntegralRulePresenter. That parameter's name is cut off in the lines I have, so I need to confirm it before dropping the cast.

I'm removing the casts instead of adding typed helper getters or local variables, because the base class generics already carry the type information. Nothing about runtime behaviour changes. The refresh listener still disables load-more and calls loadData(true), and the spinner is still stopped on content and on error. The same cleanup applies elsewhere: the presenter cast in MakeupSubsidyActivity, and the (Context) and (String) casts in PrivateLetterActivity, where the Context import then becomes unused. There is no new logic to test. A successful compile is the main check, and a quick pull-to-refresh run should confirm the spinner starts and stops as before.